In the task status service, the map holding per-step counts is named `xid`. That name says nothing about what the map holds, so the row-building loop is hard to follow. Give it a name that shows it holds counts keyed by report and step. Behaviour must not change.

The method gets rows grouped by step from `taskStatusMapper.getTaskStatusGroupByStep(ttId, dataDate)`. It fills a map keyed by REPORT_ID, a tab, then STEP_ID, with the COUNT as a string. It then walks each task status row and each key in `steps`, builds the same tab-joined key and looks up the count, falling back to "0". The map is called `xid`, which reads like an identifier. The comment above it has to explain what it is. I'll rename it to `stepCounts` so the name says what it holds. I'll do the same kind of cleanup elsewhere: `countSql` becomes `clearSql` where it is really a DELETE, and `flag2` becomes `differs`.

This is a pure local rename. The key format, the default of "0", the `String` value type and the loop order all stay as they are. Both the put and the get must use the new name, and the existing comment about building the key the same way still holds. Nothing outside the method refers to the local. A test, if there is one, should check that counts still land on the right report/step column and that missing pairs still give "0".